The title bar view, like several popups, adapters, presenters and the payment result screen, still wraps each findViewById result in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant now that view lookups return the declared type, and the IDE flags every one of them. Please remove this noise so the view-binding code is shorter and easier to read, with no change in behaviour.

In TitleBar the constructor looks up the left, center and right containers, the title layout, the return and right image views, and the title, right and left text views, each with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing: the compiler infers the same types from the field declarations. The llSrarch and etSearch lookups just after them already skip the cast, so this only brings the rest of the block into line. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, just at the implicit cast. A missing id still leaves a null field that fails on first use, as the existing comment says. I keep that comment because it is still true.

The same cleanup applies across the other classes: WXPayEntryActivity, the BottomPopupView, AttachPopupView and CenterPopupView subclasses, the presenters' customLayout callbacks, and helper.getView in MyPromotionStateAdapter, which is also generic. I leave the odd spots as they are, such as ivWay reusing the image id and the swapped btn_ok/btn_no names in MyInfoPresenter. Changing them is a separate decision and is not part of this cleanup. The WheelView casts in AddressPopUpView can stay for now. No new test is needed. A compile plus a smoke run of the title bar and the popups should confirm the inferred types match the layouts.